The confirm button in the option-activation bottom sheet of the consumption option detail screen no longer matches the activity and view model it talks to. It reaches members that are now exposed differently and goes through an indirect navigation helper. Confirming should again open the option subscription flow with the current plan, the selected option and the user's "now or later" choice, then close the sheet.

Right now `ActivationConfirmListener` types its companion as `ConsumptionOptionDetailActivity.DetailCompanion`. It reads `careNavigationController` as a delegate field and calls `getValue()` on it, and it reads `consumptionPlan` and `selectedOption` straight off the view model as fields. It then navigates through `ConsumptionNavigator.DefaultImpls.showPlanOptionDefaults` with trailing `null, 16, null` arguments whose meaning is unclear. The activity now exposes `viewModel` and `careNavigationController` as public Kotlin properties, and its companion is plain `Companion`. So from Java the listener should go through `getViewModel()` and `getCareNavigationController()`, and probably through the view model's `getConsumptionPlan()` and `getSelectedOption()` getters. The view model's writable side is `consumptionPlanMutable` and `selectedOptionMutable`, which `onStart` sets. I'd rather call `showOptionSubscription` on the controller directly than keep going through the default-impl helper and its opaque mask. I still need to check that its signature takes the activity, plan, option, the boolean and one trailing nullable argument.

The behaviour should stay as it is. The plan and option are read at click time and either may be null. Activation counts as immediate only when `rg_activation_now` is the checked id, so no selection (-1) means later. The dialog is dismissed after navigation is requested, so it stays open if that call throws. `ActivationButtonListener` needs the same getter and controller changes for its immediate-activation path. A test should pin down that checking `rg_activation_now` passes true, that any other id or no selection passes false, that null plan and option values pass through unchanged, and that the sheet is dismissed after navigation.